The favorite pages screen calls its dialog and tab methods through one- or two-letter names such as a, b, c and e. The same name means different things depending on the arguments: a sets the title in one place, cancelability in another and a button elsewhere. Nobody can tell what a dialog does without looking up each overload, and the calls probably won't build against the public support library API. Please switch these to the standard, readable method names. The network-error dialog, the search dialog, the per-result action dialog and the jump to the first tab should all behave exactly as before.

Right now showNetworkError builds an AlertDialog.Builder and calls a with the error string, b with the launcher icon, a with false, b with the internet message, and a with a retry label and listener, then finishes with c. showSearchDialog creates its dialog with Builder.b(), then calls a with the inflated view and a with a drawable id. The item click handler builds a second dialog from chained a and b calls. After "watch videos" it reaches MainActivity's tabLayout through a(0) and calls e on the tab. The listeners are fine. The only problem is that the method names say nothing, and the same one-letter names point at different setters.

The cause is that every call goes through these opaque identifiers and not through the documented Builder, AlertDialog and TabLayout methods. I'm not going to wrap them in helpers or add an adapter layer. The fix is to name each real method directly: setTitle, setIcon, setCancelable, setMessage, setPositiveButton, setNegativeButton, setOnDismissListener, show, create, setView, getTabAt and select. PagesAdapter, LikedPagesFragment and FeedFragment get the same treatment, so the project reads consistently. That includes e() inside the adapter's view holder becoming getAdapterPosition(), plus the Snackbar and notifyItemRangeInserted calls.

The tricky part is that the mapping depends on overloads, so I go by argument types and intent. A String or CharSequence first argument to a on the builder is the title, and one to b is the message. An int passed to b is the icon, a boolean passed to a is cancelability, and a (String, OnClickListener) pair to a or b is the positive or negative button. The one case that breaks the pattern is in the search result dialog: a is given R.string.would_you_like_to, an int resource. That is the prompt text, so it becomes setMessage with the resource id, not a title. The title there is still the page name. On the dialog itself, a with a View is setView and a with a drawable id is setIcon. Builder.b() is create, and c() is show.

The behaviour has to stay the same. The error dialog stays non-cancelable, and retry still calls loadPages("NORMAL", favoriteIds). In the search dialog the positive button still dismisses searchDialog, fires listener.onWatchVideos, and selects the first tab only if getTabAt(0) isn't null. "Add to favorite" stays the negative button, and the dismiss listener still hides the keyboard through InputMethodManager. The item dialog still only appears when searchPages isn't empty. I also need to check which AlertDialog this file imports. The other files fully qualify the v7 one, while this one uses the bare name. Builder.setOnDismissListener needs API 17 on the framework class, so that import should be confirmed.

Beyond the files already listed, any other place that uses the same style of names probably needs the same rename, so the build doesn't mix both styles. I'll search for remaining one-letter calls on builders, snackbars, adapters and tabs.

A test should pin down the results a user can see. The network error dialog should show the error title and the internet message, ignore back presses, and trigger a reload when retry is pressed. Tapping a search result should open a dialog titled with the page name and showing the "would you like to" message. "Watch videos" should select tab 0 and call onWatchVideos with that page's id and name. "Add to favorite" should go through the favorite path as before.